When a lifecycle listener reacts to a state-save or lifecycle event by registering or unregistering listeners on the same dispatcher, the dispatch loop can throw a ConcurrentModificationException and crash the app. Listeners should be able to change the listener set from inside their callbacks. A listener that reports itself finished must still be dropped after the event it handled.

Both the save-state dispatch and dispatchEvent currently take the lock and walk the HashSet `listeners` directly with its own iterator. Each callback runs while that walk is in progress. If a callback such as onSaveState, onDestroy or one of the other event handlers adds or removes a listener through the dispatcher, the set changes underneath the live iterator, and the next `next()` call fails. The lock does not prevent this, because it is the same thread re-entering. Finished listeners are removed through `iterator.remove()`, which is fine by itself, but it does not cover changes made by callbacks.

I'll iterate over an `ArrayList` snapshot of `listeners` in both loops. Then finished callbacks are removed straight from the set with `listeners.remove(callback)`, and I'll update the comment to match. Two edge cases follow from the snapshot. A listener removed by an earlier callback is still called for the current pass. A listener added during the pass waits until the next one. The unlocked size check stays as it is. A test should register a listener that adds and removes other listeners inside its callback and confirm that no exception occurs. It should also confirm that a listener whose isFinished returns true is gone afterward.